The `ParticleSystem` code has two misleading names. A constructor parameter that holds a drawable resource ID is spelled `drawableRedId`. The `randomBetween` helper keeps its result in a local called `time`, although it returns any value in a range. Both should read clearly so future maintainers are not confused. Behaviour must stay exactly the same.

The `Activity` constructor takes an int named `drawableRedId`, loads the drawable through `context.getResources().getDrawable`, and delegates with `android.R.id.content` as the parent. "Red" is clearly a typo for "Res", as in resource ID. In `randomBetween`, the local `time` starts at `min`. When `min != max` it becomes `min + random.nextInt(max - min)`, giving a result in [min, max) as the Javadoc says. The helper is generic, so calling the value "time" suggests it only serves timing, which is wrong. I am renaming these to `drawableResId` and `value`. Both are parameter and local names, so no caller or signature changes and the rename stays local.

I am leaving the logic alone, including the equal-bounds guard that stops `nextInt` from getting a zero bound. A rewrite is not worth the risk in a naming cleanup. No new test is needed. The existing behaviour is already what a test would pin down: equal bounds return `min`, and other results fall in [min, max).